The code still calls helpers from a local `intrinsics` package, such as equality checks, null checks and value holders. The standard Kotlin runtime already provides the same helpers. The code should use the standard ones, so the duplicate helper package can go and behaviour matches the runtime everywhere.

In TaggedCallback, the removal loop builds a new list and drops only the first item equal to the given callback. It sets `removed` to 1 and `keep` to 0 on that first match, so later duplicates stay in the list. The equality test goes through `Equality.areEqual` from the local `intrinsics` package. `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-tolerant equals contract, so I switch the call and its import. The loop logic and the first-match-only semantics stay untouched. I don't write my own null-checked equals, because the point is to lean on the runtime.

The same swap happens elsewhere. In DispatchFunction, `intrinsics.Checks.checkNotNull` becomes `Intrinsics.checkNotNull` and `intrinsics.ValueRef` becomes `Ref.ObjectRef`. I still need to search the rest of the project for remaining uses before the old package can be deleted. A test should pin down that removing a callback with duplicates drops only the first one, that a null item compares correctly, and that a callback not in the list leaves every item in place.